The price-filtered motel list breaks in several ways. If the server returns something other than the expected motel list (an error page, malformed JSON, or a body without the list), the screen crashes instead of failing gracefully. The logout option assumes a session when the stored flag is missing. Logging out can leave the "Cerrando sesión" spinner up forever on network errors or on a failed server reply, with no message. The price dialog stays open after filtering, and choosing no range can reuse an old value. All of these should end in a clear message or a clean state, never a crash or a stuck screen.

Today the motel request's onResponse hands the raw body straight to Gson and then loops over moteles.getMoteles(). A body that isn't valid JSON throws JsonSyntaxException on the OkHttp thread. An empty body gives a null moteles. A JSON object without the list gives a null getMoteles(). Any of these crashes the app. I want every one of these cases to take the same path as a network failure. The simplest way is to catch JsonSyntaxException, treat the result as null, check both the object and its list, and call the callback's own onFailure with an IOException carrying the body. Whatever onFailure already does for this request then applies unchanged. I still need to check that it guards against a detached fragment. The same parsing fix is going into the servicios list, the reservations fragment and the plain motel list, so the pattern should read the same everywhere.

The logout branch reads preferenciasSesion.getBoolean("inicio_sesion", true). So a user with no stored flag is treated as logged in, and updateSesion gets called with the "No hay" fallback username. The default should be false. Only an explicit stored true should trigger a server-side logout.

In updateSesion, onFailure calls getActivity().runOnUiThread without checking. If the fragment is gone, that is a NullPointerException. Its Runnable only shows a toast, so the progress dialog opened just after the call stays on screen. onResponse has a check of `this != null`, which is always true inside the anonymous callback and protects nothing. It should check getActivity() instead. Its logic is also inverted in a subtle way. The prefs reset and the move to LoginActivity only happen if the dialog is still showing. The "Algo anduvo mal" toast appears only when the estado is "1" but the dialog was already gone. When estado is anything other than "1", nothing happens at all and the spinner stays. I'll dismiss the dialog first in both callbacks. On estado "1" I'll clear the prefs and navigate. Otherwise I'll show the toast. That matches what the messages mean.

The price dialog has two smaller issues. When no radio button is checked, the else branch only shows a toast and leaves valor as it was. A previous filter value can then leak into the next filtering pass. Resetting valor to 0 there makes "nothing selected" explicit. After the filtering loop runs, alertDialog is not dismissed, so the dialog seems to stay open over the results. I'll dismiss it once the loop is done.

Edge cases to keep in mind: onFailure reached from onResponse runs on the same background thread, so its UI work still has to go through runOnUiThread. The IOException message will be the response body, possibly large or empty, so nothing should show it verbatim to the user. estado_response itself can still come back null from Gson here, and getEstado() could be null. I'm leaving that parsing as is for now, but it is a remaining weak spot.

Tests should cover the following. A non-JSON body, an empty body, and JSON without the list each lead to the failure path with no crash. A missing inicio_sesion pref doesn't trigger a logout request. A network failure during logout dismisses the spinner and shows the connection toast. Estado "1" clears prefs and opens LoginActivity. Any other estado dismisses the spinner and shows the error toast. Applying a filter closes the dialog, and choosing no range uses 0.